The scan command handler has picked up clutter that hides what the code does and causes compiler warnings. It makes redundant copies of the object name and URI only so lambdas can capture them. It casts adapter lookups that are already typed. It passes a bare -1 as the progress total. It spells out the Findings view id as a raw string, and one pattern variable has an unclear name. I want this tidied so the handler reads cleanly and builds without redundant-cast warnings. Scanning, the confirm dialog, progress reporting and opening the Findings view must behave exactly as they do now.

Before launching the background Job, the scan method copies `objectName` and `objectUri` into `objName` and `objUri`. The comment says this is so the Job and `asyncExec` lambdas can capture them. Those copies are then used for the type guess, `markScanning`, the job title, the ADT download, the confirm preview, the function-group check, both submit calls and `showFindings`. A lambda can capture any effectively final local, so the copies only add noise if the originals are never reassigned. That is the one thing I have to confirm before dropping them. If `objectName` or `objectUri` is assigned anywhere in the method after its first value, the compiler will reject the lambdas. In that case the copies have to stay. If they are assigned once, I use them directly everywhere and shorten the comment so it keeps only the note that `objType` is a guess from the URI and name.

The progress call `monitor.beginTask( "Submitting scan", -1 )` depends on a comment to explain that -1 means unknown. `IProgressMonitor.UNKNOWN` says the same thing in the code, so I pass that constant and cut the comment down. The lambda parameter is already an `IProgressMonitor`, but I still need to check that the type is imported in this file. The lambda could compile without an import, while a static reference by simple name cannot.

Every `getAdapter` call carries an explicit cast. That covers the three in `resolveTextEditor` and the two for `IProject` and `IResource` in the project lookup. `IAdaptable.getAdapter` is generic and returns the requested type, so those casts are redundant and trigger warnings. I remove them. Behaviour stays the same because the same class token is passed and the same null checks follow. While I am in `resolveTextEditor`, I rename the pattern variable `inner2` to `innerPart`. It sits beside `inner`, and the new name says what it holds, the `IEditorPart` reached through reflection. The identity check against the outer editor stays exactly as it is.

`findingsView` passes the literal "dratenor.scanner.views.FindingsView" to `showView`. Repeating a view id as a string invites drift if the id is ever changed in one place and not the other. Referencing `FindingsView.ID` ties the handler to the view's own declaration. Since I am not touching the view class, this only works if that constant already exists. I also have to check that it holds exactly the same string, or the view would silently stop opening. The surrounding cast to `FindingsView` is still needed because `showView` returns a plain view part, so I keep it.

I considered tidying further, for example collapsing the duplicated blank-source checks on `editorSource`. I leave those alone. This should stay a pure cleanup with no change in behaviour, and changing control flow in the same edit would make that harder to verify.

No logic changes here, so the main proof is that the project compiles with the redundant-cast warnings gone. After that, a manual or integration check should confirm four things. The job title and the "Downloading ... source" subtask still show the object name. The confirm dialog still shows the hint for function-group URIs. Submitting in both modes still sends the right name. The Findings view still opens, activated or only created as the auto-open preference dictates, and shows results for the scanned object and URI. If there is a test around `resolveTextEditor`, it should cover the multi-page case where the active inner editor only adapts to a text editor.